Dialog calls across the app pass bare numbers like 1, 2, 3 and 5 to pick the dialog style (error, success, warning, progress). In the login screen and elsewhere, a reader can't tell from `showDialog("Authentication Failed.", 1)` what kind of dialog appears without looking up the library. A wrong digit would silently show the wrong style. The call sites should name the dialog type they mean, so intent is obvious at a glance and typos are less likely. Every dialog must look and behave exactly as it does today.

Today every use of our `SweetDialog` wrapper in the login screen picks its style with an integer literal. Loading states such as "Logging In", "Authenticating..." and "Finalizing..." pass 5. Failures such as "Google sign in failed", "Authentication Failed." and the device and account load errors pass 1. The "Welcome back" and "Account Created Successfully" messages pass 2. Other screens also use 3, for example the check-in date warning and the already-used promo code message. These numbers are the dialog-type codes of the SweetAlert library, but nothing at the call site says so.

The cause is just that the wrapper takes a raw `int`, and whoever wrote the calls typed the values by hand. The library already exposes named constants on `SweetAlertDialog`: `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and `PROGRESS_TYPE`. I expect them to hold exactly the values the code uses now (1, 2, 3 and 5). That is the assumption that makes this a pure readability change, and I still need to confirm it against the library version we build with before I touch anything.

The simplest fix is to import `cn.pedant.SweetAlert.SweetAlertDialog` and replace each literal with the matching constant. The mapping follows from what each message says. Progress messages get `PROGRESS_TYPE`, failures get `ERROR_TYPE`, "Welcome back" and "Account Created Successfully" get `SUCCESS_TYPE`, and the warning-style messages in other screens get `WARNING_TYPE`. I considered adding our own enum, or typed helpers such as `showError` and `showProgress` on `SweetDialog`. That would be a bigger change: the wrapper's signature and every caller would need reworking. Reusing the library's own constants keeps the `int` parameter and the wrapper untouched. It also means the names stay correct by definition, because they are the values the library interprets.

This is not only the login screen. The same literals appear in the check-in, promo code, redeem and leaderboard activities, and probably in further screens. I want one consistent pass so no bare numbers are left behind, and each of those files needs the import added. Some already reference `SweetAlertDialog` for other reasons, so I should check for duplicate imports. I also need to look inside `SweetDialog` to make sure it forwards the int straight into the `SweetAlertDialog` constructor or `changeAlertType`. If it translated or remapped the numbers itself, swapping in library constants would change behaviour, and I'd have to rethink the approach.

Edge cases are mostly about getting the mapping right per call site. I must not "correct" a dialog's style while doing the swap. Each replacement has to use the constant equal to the number that was there, so every dialog keeps its current look even where I might argue for a different style. Any tidy-up of the surrounding flow, such as calls made around `finish()`, is out of scope here and should be handled separately, not folded into this substitution.

For verification, the key thing to pin down is that the value reaching the library is unchanged at every call site. A small unit test could assert that `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and `PROGRESS_TYPE` equal 1, 2, 3 and 5. That catches a library upgrade that renumbers them. Beyond that, a manual run through login, Google sign-in failure, check-in and promo code entry should show the same spinners, error crosses and success ticks as before. A final search for `showDialog(` and `showDialogWithContext(` calls still ending in a digit confirms none were missed.